In the posture DAO, the resource snapshot used to rewrite posture_info is held in a raw List with an opaque name and cast inside the background task, and the category lookup uses an unclear temporary name. This makes the code harder to read and type-check. Clean it up without changing behaviour.

Right now the snapshot of PostureProviderImpl's resources is stored in a raw List called copyList2. Inside the Runnable on ThreadPool, after the DELETE FROM posture_info, the loop casts it to List<PostureItem> on every use. Typing the local as List<PostureItem> and naming it resourcesCopy moves the type information to where the value is created, drops the cast, and lets the compiler check the element type. I still need to look at what copyList returns: if it is raw, the assignment gives an unchecked warning but compiles. Making copyList itself generic would be a wider change than this cleanup needs.

In the category search loop, postureCategory2 sits next to postureCategory and the two are easy to confuse, so I rename the loop temporary to category. Behaviour stays the same: the snapshot is still taken on the caller's thread, and the match, break and i++ logic is untouched. Tests only need to confirm that the insert loop and the category lookup give the same results as before.